The SVGA player API in the project exposes single-letter methods: a(), b() and c() on the view, and a(), b() and a(int, double) on SVGACallback. Call sites in gift, room, protect and rich-level animation code are hard to read, and overloaded names like a() make mistakes easy. We want the player used through descriptive names for starting, stopping, checking animation state and the finish, repeat and step callbacks, with behavior unchanged.

In GiftAnimationManager the svgaView is stopped with c() before its drawable is cleared. It is started with b() after an SVGADrawable is set. The SVGACallback is implemented through a() to clear playing and call playNext(), plus empty b() and a(int, double). Judging from the other callers, a() on the callback is the finish event, b() is repeat and a(int, double) is a step with frame and percentage. On the view, b() starts, c() stops and a() reports whether it is animating. The overloaded a() is the worst part, because the same letter means "finished" on the callback and "is animating" on the view.

I'm renaming these to startAnimation, stopAnimation, isAnimating, onFinished, onRepeat and onStep. This is a mechanical rename, not a wrapper layer. Every implementer of SVGACallback has to switch at the same moment or compilation breaks. That includes the Java anonymous classes here, in RichLevelIconController and in ProtectAnimController, and the Kotlin wrapper in RoomSvgaManager. Comments that mention a() or b() need updating too. Other call sites in files I haven't checked still need a search. The playing/playNext flow and the main-thread handling stay exactly as they are. A test should confirm that onFinished still advances the gift queue, and that stop clears the drawable.